The Retrofit API interfaces, including the password/profile one, declare their return types as an unclear `s.a.e0<Response<ApiResponse<...>>>` type rather than something callers can recognise. Calling code written with Kotlin coroutines cannot await these calls in an obvious way. Each endpoint should return an awaitable coroutine result wrapping the Retrofit response. The paths, parameters and payload types should stay exactly as they are.

`PasswordProfileApi` has three calls: `confirmPassword`, `forceUpdatePassword` and `updateProfile` (the PUT one). Each returns `s.a.e0` wrapping `Response<ApiResponse<T>>`. It is unclear what that name refers to, and nothing readable in the project documents it. Since callers are coroutine-based, the natural type is `kotlinx.coroutines.Deferred`, which they can `await()`. The alternative of switching to `suspend` functions returning `Response` directly would also change every call site's shape. Keeping a Deferred probably matches how callers already treat the value, so I'm swapping only the type and adding the import. The `@Path` and `@Body` parameters and the generic payload types (`ConfirmPasswordResponse`, `Any`) stay unchanged.

The same replacement goes into every sibling interface: version, news, onboarding, privileges, card refresh, transactions, Facebook mapping and the login variants. That keeps the signatures consistent. I still need to check that the Retrofit builder registers a call adapter that produces a Deferred. Without one, every call fails when it is first invoked. A test should build the service against a mock server and confirm that awaiting `confirmPassword` yields the parsed `ConfirmPasswordResponse`. It should also confirm that a non-2xx status arrives as an unsuccessful `Response` rather than a thrown exception.